Launch listener notification misbehaves when listeners unregister during dispatch. A listener that is skipped because it was removed still counts as notified, and its result may be read from an earlier run. A completion listener that unregisters itself inside its callback can break the loop over completion listeners. Listener removal during notification should be handled cleanly.

In the dispatch loop, each listener is applied to a reused BaseListenerJob, executed, and then `notified` is set to true and `job.getJobResult()` is checked against -1. The job's run logic probably returns early when the listener is no longer in `mListenersSet`, before `setJobResult(-1)` and `call`. In that case the loop still treats the listener as notified and reads whatever result the reused job kept from the previous listener. I want the job to record whether `call` actually ran. A flag is set right before `call` and cleared in `apply`, so every listener starts fresh. The loop skips a listener whose call did not happen. Resetting the stored job result in `apply` would be an alternative, but a separate flag states the intent more directly and also covers `notified`. This relies on `executor.execute` running the job synchronously, which I still need to confirm.

Separately, `mOnLaunchCompletedListeners` is iterated directly while `onLaunchCompleted` runs. A listener that removes itself, or adds another, can then trigger a concurrent-modification failure. Iterating over an array snapshot avoids that. Tests should cover a listener removed before its turn: it is not counted as notified and no stale result is used. They should also cover a completion listener that unregisters itself during its callback.